A merged chat record (a bundle of forwarded messages) that a user has saved to favourites is not yet checked when it is sent again from the favourites list. The flow the app offers is to open a chat, open the tool drawer, go to favourites, tap the saved entry and confirm. That should deliver the message to the chat partner unchanged: the same merged type and the same content string. This is the JH16 scenario. Without a regression check, resending merged records could silently change their type or content, and recipients would get a broken bundle.

The chat test class already covers favourites. One existing test opens the saved list and deletes an entry with the row's delete button, then waits for the adapter count minus footer views to reach zero. It has helpers for this kind of work: openChat, tap, tool for finding a drawer cell by its icon, waitFor, field for reading private state, and a fake peer that records outgoing calls. Nothing exercises resending a saved message, and nothing covers the merged type at all. So what I am adding is a test, not a production fix, unless the test exposes a bug.

To get a merged message into the store, I push one through PushSDK.getInstance().sendData. I build it with SendRequest.SetMsgStore, using MessageType_Merger and a content of the form "title||0||m-1;m-2". Storing is asynchronous, so I reach into im's private state and its stores map, and wait until an entry exists for "u1001". I go through the real request path rather than seeding the list directly, so the stored shape matches what the server round trip produces. This needs imports for PushSDK and java.util.Map.

Next I open a chat with "u1002", tap showToolClickk, then tap the chat_collect cell. The next started intent goes into building ArbitraryActivity. The list loads asynchronously, so I wait for exactly one non-footer row, tap it, and confirm with button1 on the latest dialog. One likely edge case: the row's child view may not exist right after the adapter fills, which is why the child lookup sits inside waitFor. The assertions pin down the outgoing OnUserMessage: argument 2 must still be MessageType_Merger and argument 4 must be the original content string, byte for byte. That catches any resend path that flattens a merged record to text or rewrites its payload.